Logging across the SDK still goes through the old `Log2` helper. The wanted outcome is that the condition evaluator and the other classes that call it log through `ApptimizeLog` instead. `ApptimizeLog` is the SDK-named logger. This gives one consistently named entry point that maintainers and anyone reading SDK output can recognise. It also lets the old helper be retired without leaving stray call sites. Nothing about the logging itself should change: the same level is used at each call site, the same tag, message and attached exception, and evaluation results stay the same.

Today `Condition` reports everything through `Log2`. That covers parse-time notes, invalid predicate types and a missing `source` in `evaluate`. It also covers type mismatches in `compareValues`, such as a String on the left with a non-String or null on the right. The rest are the verbose traces in `compareBooleans`, `compareNumbers`, `compareStrings` and the list and set comparisons, plus the bad-regex path in `matchesRegex`, property lookup failures in the property getter and `hasKey`, and the operator helpers `parseOperator`, `operatorName` and the type lookup. Each call passes `TAG` and a message built from `STRINGS` entries, and some also pass a caught exception.

Nothing here is broken. The need is naming: the project is moving its logger calls to `ApptimizeLog`, and `Condition` is one of many files still on `Log2`. The sibling classes use the same pattern, including the forced variants `debugForced`, `verboseForced`, `infoForced`, `warningForced` and `errorForced`, and they move in the same step. `ViewTracker`, `SessionTimer`, `TargetedExperimentValue`, `ViewHierarchyHook`, `SettingsStore`, `ApptimizeManager`, `MessengerSyncChannel`, `HashBucketConfig` and `ImageDownloader` are among them. If one file is left behind, the old name can't be dropped.

I'm doing a straight rename of the receiver and keeping every method name and argument as it is. I'm not adding a local alias or a wrapper in `Condition`. That would keep two names alive and defeat the point. I'm also not rewording messages or adjusting levels while I'm here. Mixing behaviour changes into a mechanical sweep makes it harder to review. In particular, `compareBooleans` and the others keep logging at verbose, `evaluate` keeps `error` for a null `source`, and `matchesRegex` keeps `info` on `PatternSyntaxException`.

The main risk is the method surface. Every variant I call has to exist on `ApptimizeLog` with the same signatures: `debug`, `info`, `warning`, `error` and `verbose` with two arguments, the three-argument forms that take a Throwable, and the forced variants. It also has to keep whatever level filtering `Log2` applied. That still needs a look in the logger class itself. The imports in each touched file also need updating. If `ApptimizeLog` lives in another package, a leftover `Log2` import would leave an unused import, or fail to compile if `Log2` goes away. The string concatenation in the message arguments, such as `rhs.getClass()`, keeps its current evaluation order. So the side effects and the cost of building messages stay as they are.

Beyond the files in this sweep, I should search the whole project for remaining `Log2` references. That includes tests, other modules and any build or ProGuard config that names the class. Once nothing refers to it, the old class can probably be removed, or kept only as a deprecated forwarder if external code uses it.

For tests, behaviour should stay as it is. The existing condition evaluation tests should pass unchanged: numeric epsilon equality, string regex matching, set and list membership with null rules yielding unknown, and the IS_KNOWN and IS_UNKNOWN handling. If there is a test hook for capturing log output, one check is worth adding. An invalid operator string passed through `parseOperator` should still emit an error under `TAG` and return `ConditionOperator.INVALID`. That confirms the logger routing and the level carried over.